In the field-change dispatcher, the local variable names in several branches don't match the state field being set. The EventsUiState branches call their values email, password, note, search, district and student id. The ProfileUiState branches call a password slot "email" and another slot "profile name". Anyone reading or debugging this code gets the wrong picture of which field a branch updates. I want every name in these branches to describe the field it actually writes. What each branch does, and which branch index maps to which field, must stay exactly the same.

Each numbered branch of `FieldChangeReference` works the same way. It casts the incoming value to String, casts the receiver to a view model, reads `uiState`, and pushes a copy of the current state through `copyWith`, with the new value in one argument slot and a mask marking the other slots as unchanged. In branches 3 through 8, the value lands in the six consecutive String slots after the leading flags of `EventsUiState.copyWith`. The masks are 32735, 32703, 32639, 32511, 32255 and 31743. In branches 14 through 16, the value lands in the third, fourth and fifth slots of `ProfileUiState.copyWith`, with masks 59, 55 and 47.

The problem is only in the names. The Events branches bind their value to `newEmail`, `newPassword`, `newNote`, `newSearch`, `newDistrict` and `newStudentId`. None of those read like event fields. The slots they fill are probably title, description, start date, end date, start time and end time, in that order. I'll confirm that against the parameter order of `EventsUiState.copyWith` before committing to the names. The Profile branches are worse, because their names point at the wrong fields. Branch 14 calls a password slot `newEmail`. Branch 15 calls the new-password slot `newProfileName`. Branch 16 calls the confirm slot `newPassword`. The name "newPassword" therefore sits one branch away from where it belongs. That is easy to misread when wiring a text field to an index. I'll also check the `ProfileUiState.copyWith` parameter order to make sure the third, fourth and fifth slots really are current, new and confirm password.

I'm keeping this to renaming. The branch indices are how callers pick a field, so renumbering or reordering the branches would silently rebind every caller. I'm not touching argument positions or mask constants either. The masks encode which slots are left alone, so moving a value to a "nicer" slot would change behaviour while looking like cleanup. Splitting the dispatcher into separate per-field references would be tidier, but it means chasing every construction site, and that is a separate change. For 15 and 16 the cleanest edit is to rename in place. The arguments and masks stay exactly as they are, and only the bound name changes to `newPassword` and `confirmPassword`.

There is an edge case in the rename itself. Reusing `newPassword` in branch 15 while it previously lived in branch 16 is fine, because each branch has its own scope. I still have to make sure each branch passes its own freshly named variable to `copyWith` and not a stale one. The leading comment describes 3..8 as Events, 9..13 as Payments, 14..16 as Profile and 17 onward as Students. That stays accurate, so it needs no edit. Branches 9 to 13 and 17 onward probably deserve the same check on their names, but I'm leaving them unchanged here unless they turn out to be equally misleading.

Nothing outside this file has to change, because no signature, index or constant moves. I'll still search the callers to check that none rely on a comment or naming convention that mentions email or profile name for these indices.

For tests, the useful thing to lock in is the mapping from index to field, since that is what the renamed variables now claim to describe. For each Events index from 3 to 8, invoking the reference with a distinct string should change exactly one field of `EventsUiState` and leave the others equal. The same applies to Profile indices 14, 15 and 16, checking that they update current, new and confirm password respectively. That way, a future edit that swaps a slot or a mask fails loudly instead of passing silently.